The login mapper and handler classes, including AppMessagesMapper, are typed against short, unclear names for the function interface, the single-value stream and the result type. Nobody can tell what these classes are or how to compose them. They should be declared with the standard RxJava 3 function and Single types and a readable Result import. How they behave must not change.

Today AppMessagesMapper implements h_2<Result, u_2<Result>>, and apply delegates to applyAppMessages. On success that method puts the messages into the captured claimBundle. On failure it copies only the incoming error onto result. Both branches return the same shared result, wrapped through q_2.l. The behaviour is fine; the problem is that h_2, u_2 and q_2 tell a reader nothing. I'll switch to io.reactivex.rxjava3.functions.Function, SingleSource and Single, and import Result from result.Result. I'll use the real types directly rather than adding aliases that keep the vague names alive.

The sibling handlers (WellnessHandler, EnrolledPlansHandler, NotificationsHandler, CfmsSettingsMapper and the rest) need the same edit so the chain stays type-consistent. Any code that composes them probably needs a look too. The wrapping call keeps the name l. Whether Single actually provides a factory by that name needs checking, since the standard RxJava 3 one is just.

A test should pin down three things. On success, the returned source emits the same result instance and the bundle holds the messages. On failure, result.error equals the input's error.